At game end, unfinished roads and cities are scored, but the log message for each award says the feature was "complétée". A player reads "Route complétée (3 tuile(s), 3 pt(s))" for a road that was never finished. The end-of-game scoring messages should say "inachevée" so the log matches what actually happened.

Right now scoreSegment hardcodes "complétée" in the label it passes to awardMajority. It is called from two places. One is the mid-game completion check, with 2 points per tile, or 1 for ROUTE. The other is the end-of-game loop over unfinished segments, with 1 point per tile. The end-of-game path already logs its own "Fin de partie : … inachevée" line. The award line right after it then contradicts that by saying the feature is complete. The cause is that scoreSegment has no idea which situation called it.

I could infer the state from perTile, but that doesn't work: roads score 1 per tile in both cases. A boolean flag would also do, but passing the state word as a string keeps the message wording at each call site, where the context is obvious. So I add a state parameter. The completion path passes "complétée" and the end-of-game path passes "inachevée". Those are the only two callers here, though I should still check that nothing else calls scoreSegment. A test should assert that the drained log contains the full award line, "Route inachevée (3 tuile(s), 3 pt(s))", followed by the award to Bob.